The shared building blocks (radio card, radio button card, hub-code input, round button, label text and icon) now use new names and parameter names. The list and validation composables in this file still call them the old way, so the module no longer builds. These call sites need to follow the new signatures without changing what the screens show or do. The corner list cards should also show the corner's address as one readable line: street first, then postal code and city. Empty parts should be left out, so there are no stray commas or spaces.

Today `CycleCardCornerList` builds each `CycleCardRadio` with `id`, `isSelected`, `description`, `hubCode` and `onClick`, and passes `corner.address.text` as the last line. `CycleRadioGroup` passes `message`, `icon`, `isSelected` and `onClick` to `CycleRadioButtonCard`. `CycleValidateItem` and `CycleValidateItemList` call a lower-case `cycleInputTextHubCode` with `text`, `placeholder`, `onDoneClick` and `onFocused`. They also call `CycleButtonRound(icon = …)`, `CycleLabelText(label = …)` and `CycleIcon(icon = …)`. The components these point at have been renamed or re-parameterised elsewhere. `CycleCardRadio` now takes `index`, `selected`, `subtitle`, `caption` and `onSelected`. `CycleButtonRound` takes `iconRes` and `CycleIcon` takes `resourceId`. So every call here is a compile error, not a behaviour bug.

The fix is mechanical: rename the arguments at each call and leave the values alone. The same lambdas and expressions still go through, including the logic that commits the text when focus is lost through the Done callback. The selection test `selectedIndex != null && corner.id == selectedIndex` stays as it is. I'm choosing this over adding wrappers or deprecated overloads with the old names. The sibling call sites in the booking, planned-bookings and empty-view files are moving to the new names directly, and a compatibility layer would only keep two vocabularies alive. The input's `placeholder` argument goes away because the new `CycleInputTextHubCode` probably no longer takes one. That leaves `CycleValidateItem`'s own `placeholder` parameter unused, so I need to decide whether to drop it and update its callers.

For the card caption I'm not keeping `address.text`. I want one line built from `AddressModel` as street, then postal code and city. I'll write it as an extension property next to the list so the card code stays a plain property read. The edge cases are the blanks. If postal code or city is empty, "$postalCode $city" ends up with a leading or trailing space, so I trim it. Any part that is blank after that is filtered out before joining with ", ". A missing street then gives just "postal city". A missing postal code and city gives just the street. An all-blank address gives an empty string and no lone comma.

One call needs care: `CycleIcon(modifier = …, resourceId = …, false, onClick = …)` in `CycleValidateItemList` passes `false` by position. Elsewhere that parameter shows up as `isSelected` in some places and `tint` in others. I need to confirm in `CycleIcon`'s current signature that the third slot is the flag I mean, and that a positional argument after named ones still compiles. I also need a quick check that no other module still calls the old lower-case `cycleInputTextHubCode` name.

A test should pin down the address line. Full data should give "street, postal city". Each combination of blank street, postal code or city should give no leading, trailing or doubled separators, and all blanks should give an empty string. A compose test on `CycleCardCornerList` should check that the selected corner is the one marked and that clicking a card reports that corner's id.